With path editing turned on, a single tap on the field map can crash the app when no contour reference dimensions are available yet, for example before a contour exists. The tap should simply be ignored in that state, so editing never takes the app down.

Right now, when path editing is enabled, onSingleTap calls getContourRefDimensInMeters() and indexes [1] on the result straight away, then passes that value to FieldPoint.fromScreenPoint. If the method returns null, which is probably what happens before a contour is set up, the index throws a NullPointerException. The tap never reaches the media-item check or getFieldPathLayer().addPoint. I still need to confirm in getContourRefDimensInMeters that null is a real return value.

My fix is to put the result in a local, return early when it is null, and only then build the origin. Returning quietly is correct because no field point can be computed without the contour size, and adding a point from a made-up scale would be wrong. I'm not checking the array length; I'm assuming a non-null array always has two entries, which is worth a look. The behaviour when editing is disabled does not change. A test should confirm that a tap with a null contour size adds no path point and does not throw, and that with valid dimensions a point is still added, or skipped when the tap lands on a media item.